The follow and unfollow confirmation toasts in the news source screen call a toast helper through a short, unclear method name. Other screens do the same, and one even builds the toast by hand. I want every such toast to go through one readable, named entry point so the behaviour is the same everywhere and the intent is obvious to readers.

In this listener, the follow branch and the unfollow branch each confirm the action with `ToastUtils.a(...)` and a string resource: `text_following_successful` or `text_unfollowing_successful`. The name `a` says nothing about duration or behaviour. Elsewhere the same helper is reached in other ways. `MultiActionClickListener2` grabs `ToastUtils.b` and hands an unclear `b_2` object to `h_2.c`, passing what looks like a duration argument of 0. The call sites have drifted apart.

I'm moving this file, `IndicesActionHandler`, `ActionClickListener` and that listener onto a single `ToastUtils.showShort` entry point. It needs an overload for resource ids and one for plain strings. I'm not adding another wrapper around `a`, because that would keep the unclear names. Before calling it a rename I still need to check that `a` really shows a short-duration toast. Nothing else here changes: the follow/unfollow logic, the button text updates and the event tracking stay as they are. A test should confirm that following and unfollowing each show their own string resource, once per click.